Several Robolectric UI tests each keep their own private copy of the same helper. The helper waits for a condition while pushing the main looper's clock forward, which these screens need because their lists load only after SmartRefreshLayout's pull-down animation. The copies are identical, each one drags in Looper, shadowOf and Duration imports, and every new list screen test would need yet another copy. The shared test host rule should offer this clock-advancing wait as api.waitWithClock, so tests call it directly and the duplication goes away.

In DaShiListActivityTest, and in DaShiMainActivityTest, TestActivityTest, ReportActivityTest and OrderActivityTest, the private waitWithClock wraps api.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Robolectric's paused main looper does not advance time on its own, and the pull-to-refresh start runs from an animation. Plain waitFor would therefore never see the list fill. Because the same few lines are pasted into every file, they will probably drift apart over time.

I want the helper to be a member of AppHostRule, next to waitFor, so tests call api.waitWithClock { ... }. The alternative is a top-level function in the testsupport package, the way clickItem, nextStarted and page are written. But this helper only makes sense layered on the rule's own waitFor loop, so a method on the rule keeps the timeout and polling in one place. The body should stay the same: idle the main looper for 100 ms on each poll, then evaluate the condition. That keeps every existing assertion behaving as before.

AppHostRule needs the new method and the imports for Looper, shadowOf and Duration. In each of these test files I delete the private helper, switch the call sites to api.waitWithClock, and drop the imports that are no longer used. Other test files may hold the same copy, so I should search for any remaining private waitWithClock. The existing tests act as the check: DaShiListActivityTest still has to see six masters and then the filtered pair, and OrderActivityTest still has to page from 10 to 12 orders.